In Fragment3, the code that fills isMostMap, updateBean and lastperiodBean for each auction item casts the item's id to String at every call. The casts clutter the loop and hide the real type of the id. The maps should be keyed by the id as it is, with no change in behaviour.

Inside the loop over auctionactivitydata.getList(), each item's id is cast with (String) before it is used as the key for isMostMap, updateBean and lastperiodBean. The cast appears five times. The rule for the flag is simple: when the item's mid is non-null, non-empty and equal to mid, isMostMap holds true, and otherwise false. Both bean maps then get a fresh UpdateAuctionBean. The casts only make sense if getId() returns something wider than String. Since I plan to pass getId() directly, I first need to confirm that it is declared as String and that the maps are keyed by String. If it is not a String, the plain call will not compile, and I would have to change the getter's declared type instead.

I am taking the casts out rather than pulling getId() into a local variable. That keeps the edit small, and the branching stays exactly as it is. Keys and values stay the same, so lookups elsewhere that use the same id strings should still match. A test should check that after loading, each id in the list maps to the expected boolean in isMostMap, including the cases where mid is null or empty, and that each id has its own entry in both bean maps.